Settings written by earlier runs of the program are lost at the next start: the configuration always begins empty even when a saved configuration file exists. On startup, the existing file should be read so that earlier values such as port or baud choices carry over.

The private Configuration constructor resolves configFilePath and checks that the folder passed in as file exists, throwing FileNotFoundException if it does not. Its comment says outright that nothing is read here, so properties starts empty. Whatever the program later stores therefore replaces the previous file's keys instead of adding to them. I want the constructor, once the folder check passes, to load configFilePath into properties if that file already exists.

I read it with a BufferedReader in UTF-8 and use try-with-resources so the reader is always closed. Properties.load takes a Reader, so it can do the parsing. A missing file is the normal first-run case and is simply skipped. An IOException while reading should not stop startup, so I only print it and continue with whatever got loaded. The Javadoc needs to describe the new behaviour. BufferedReader, Charset and IOException imports probably need a look. A test should write a file with a key, construct Configuration on that folder, and check the key is present. It should also check that an absent file still yields empty properties.